The IPC client and its callers use task types with opaque names like x and j_2, and accessors like a, b, h and l. The code is hard to read and maintain this way. The task plumbing should use clear, standard task-API names throughout, with no change in behaviour.

Right now MessengerIpcClient.enqueue is synchronized. It logs at debug level, swaps in a request queue and adds the IpcRequest to it. It then returns ipcRequest.taskSource.a, typed as u3.x. Nobody reading that can tell it is the task that completes with the reply Bundle. IpcRequest holds a j_2<Bundle> source, and the activity code chains listeners through methods named b and d. The cause is only naming. I'm moving the whole u3 task family onto the recognisable com.google.android.gms.tasks names together, rather than adding wrappers or aliases around the old types. A half-renamed set would leave two vocabularies for the same objects.

In this file I change only the import, the return type (CompletableTask) and the field access (taskSource.task). The synchronization and queueing logic stay as they are. IpcRequest, RefindActivity, the test and the task classes themselves have to move to the new names at the same time. The test should keep asserting that enqueue returns the very task held by the request's source (assertSame), and that the request lands in the queue.